Updating a campaign that only changes something else, such as its name, also overwrites its status, which can re-enable a paused campaign. An update sent without a pause flag should leave the current status alone and change only the fields that are given.

Today UpdateCampaign.update always calls campaign2.setStatus(PlanUtil.setPause(data)), so every SET carries a status. An update that only renames the plan still sends one, and with a null pause flag PlanUtil probably maps that to an enabled status, so a paused campaign comes back to life. The name already follows the better rule, being sent only when it is non-empty. I'll guard the status the same way and call setStatus only when data.getPause() is non-null. Touching PlanUtil.setPause instead would change it for every caller, including creation, where a default status is probably wanted. Budget stays as it is, always sent.

The ad group, ad and keyword updaters share the same always-send-status habit and need the same null guard so the behaviour is consistent. The main method here also builds exactNegativeWords but never passes it to data, so I'll set it too. Tests should rename a paused plan without a pause flag and check that it stays paused. They should also check that an explicit false still enables it.